Every layer's Render method repeats the same block of GL code that switches the projection between map coordinates and top-left screen pixels. The switching logic should live in one shared place, so each layer only asks for the mode it needs. That way new layers can't get the projection subtly wrong.

Right now PlacemarkLayer's Render checks mc.curmode. If it isn't 1, it selects GL_PROJECTION, loads identity, sets glOrtho(0, mc.w_px, mc.h_px, 0, -1, 1) and records curmode=1. TiledPlacenameLayer does the same. QuadTileLayer, PathListLayer and ImageLayer do the mode-0 variant with glOrtho(mc.lx, mc.rx, mc.ly, mc.ry, -1, 1). That is five copies of two nearly identical blocks. I'll put a single SetMode(int mode) method on the abstract Layer base. It returns early when mc.curmode already matches, otherwise it rebuilds the projection and updates curmode. Then each layer calls SetMode(0) or SetMode(1). ImageLayer extends CustomLayerBase, so I should confirm that class derives from Layer and can reach the method.

I'm choosing a base-class method over a helper on mc because every caller is already a Layer, and that keeps mc as plain state. Layer needs the GL import. Behaviour should stay identical: the caching on curmode is kept, and the matrix mode is still left as GL_PROJECTION after a switch, just as before. A test should check that mixing mode-0 and mode-1 layers in one frame still sets the right ortho bounds. It should also check that repeated calls with the same mode issue no GL calls.